When the selected RFID token changes, the charge-token list can still show results built for an earlier selection, because streams started for old selections keep emitting. The list should only ever reflect the currently selected token, so users never see a stale selection or an out-of-order list after switching tokens.

Right now `get()` takes `observeSelectedToken()` and uses flatMap with unbounded concurrency (the `false, Integer.MAX_VALUE` arguments) to turn each `MaybeSlot` into an inner stream over the full token list. Every new selection opens a new inner subscription, and the old ones stay alive. So a list built for an earlier selection can still arrive after a newer one, and the downstream sees whichever emitted last rather than the current choice. Over time this also piles up live inner subscriptions.

The fix is to use switchMap. It disposes the previous inner stream as soon as a new selection arrives, which is exactly "latest selection wins". I'm not keeping flatMap with concurrency 1, because that waits for the old inner to finish, and a live token list may never finish. concatMap has the same problem. The mapping function and its `when` branches over `MaybeSlot` stay unchanged; besides swapping flatMap for switchMap, I'm only dropping the extra flatMap arguments and updating the comment. A test should emit selection A, then B, then push a list update, and check that only lists for B come out afterward.